The static field on LoadingScreen2 called `loadingPercent` holds the camera's fine-grained X position. It is not a loading percentage. The camera easing code writes it, and the visibility and path-blocking checks read it next to `CameraOffsetZ.cameraZ` and `CameraPosY.cameraY`. Anyone reading those checks is misled into thinking a loading progress value is being turned into tile indices. Rename the field so its name says it is the camera's X coordinate, and update every reader and writer. Behaviour must stay exactly the same.

In PathWalker, outside camera modes 1 and 5 and with no scene target, the code calls `ComponentUpdater.getTileHeight` with `674126929 * LoadingScreen2.loadingPercent` and `1856271875 * CameraOffsetZ.cameraZ`. If the ground is less than 3200 units above `CameraPosY.cameraY`, it shifts both values right by 9 to get tile indices and checks `tileFlags` for 0x4. The else branch that works out the source tile and the occluded-tile check at level 3 use the same value in the same way. Used like this, the value can only be the camera's X in fine units, the partner of `cameraZ`. A name about loading progress hides that.

The cause is only the name. The other uses confirm the meaning. The camera update in CacheableNode eases this field toward `targetX` the same way it eases `CameraPosY.cameraY` toward `targetY`. Both that method and AsyncUrlLoader reset it straight from `CameraTarget.targetX` when the movement speed is 100 or more. I am calling it `cameraPosX` so it sits alongside `CameraPosY.cameraY` and `CameraOffsetZ.cameraZ`.

I am keeping the field on LoadingScreen2. Moving it to a camera-related class would read better, but it would touch more files and the need is just clarity. The multiplier constants (674126929 for reads, -654283599 for writes) stay exactly as they are, because the stored value is encoded and any change to them would change behaviour. Only the identifier changes. I am also not rewriting the repeated expression into a local or helper, so each site stays easy to compare against the others.

Every reader and writer has to change together, or the build breaks. That includes ObjectCategory's path-blocked check, CacheableNode, AsyncUrlLoader, and NpcDefinition's `updateCameraTransition`. In CachedComponent, the assignment that snapshots the camera into `DisplayMode.counterB` is a good moment to rename the nearby snapshot fields too, since they are equally unclear. `client.tickBase` records the start cycle, `DisplayMode.counterB` the start X, `ScriptStack.sessionCounter` the start Z, and `ViewportBase.sceneLevel` the start yaw. I will also look for any other references the compiler turns up, including reflection or string lookups by field name, which a rename would not catch.

No behaviour changes, so a test should check that nothing moved. With a fixed camera X, Z and Y, the camera-mode guard and the flood fill in PathWalker should reach the same tiles as before. The path-blocked flag in ObjectCategory should be set under the same ground-height and 0x4 conditions. An easing test should confirm that with speed 50 and a gap of 1000 the eased part of the step is 50 and the position never overshoots the target, and that at speed 100 or more the X is set straight from the target tile.